The update-check test starts the stub server with a forced-update value of "1" and expects update_flag to be "1". That value is too ordinary to prove the app stores exactly what the server sends. The test should catch an app that writes its own "1".

Right now updateFlagIsSetByCode0AndClearedOtherwise launches the stub AppServer with -Dupdate.offered=true and -Dupdate.forced=1, then asserts that SpUtil's "update_flag" equals "1". Since "1" is a plausible hard-coded or default value, and maybe a status code too, the test would still pass if the app wrote a fixed "1" or mixed the flag up with another numeric field. It does not pin down that the flag is copied from the response.

I'll change the server property to a value the app could not make up on its own, "y", and expect "y" in update_flag. The other assertions stay as they are: has_new_version, the update_tips prefix and the update_url built from the port. This probably relies on the stub passing the property through as a string and not parsing it as a number. I need to check that in AppServer before I count on it. The test's name and the clearing path it refers to are unchanged.